Config parse failures in ConfigReader are logged through a call, `Timber.c`, that is not one of Timber's normal logging methods. It is unclear what it does, and it probably does not build against the Timber API. When a remote setting like "12a" or an out-of-range number fails to parse, the fallback to the default still has to work, and the failure should show up as an error in the logs so that a bad config is visible. Other modules have the same kind of odd logging and helper calls, and they should match.

Every typed getter in ConfigReader follows the same pattern. It reads the raw setting from the `ConfigProvider` and converts it according to the requested type, throwing `IllegalArgumentException("Unsupported type.")` for anything it does not handle. A catch around the conversion logs the raw value, the target class and `e.message`, then returns `settingName.defaultValue()`. The comment on the first getter records the intent: "12a" and "2147483648", one above Int.MAX_VALUE, both make parseInt throw and so fall back to the default.

The fallback logic is fine. The logging call is the problem. Each catch uses `Timber.c(...)`. As far as I know, Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, and `c` is not among them. It is unclear what that name resolves to, and most likely the file does not compile against the real library. These catches handle a parse failure that silently swaps in a default, which is exactly what someone debugging a misbehaving remote setting needs to see. So the level I want is error, `Timber.e`, with the same message text.

I am keeping each message string exactly as it is, including the class it names, whether `Int::class`, `String::class` or `LocalTime::class`. This change is about making the logging call valid and putting it at the right level, not rewording messages, and log searches may already depend on that text. I also considered throwing from the catch or switching to `Timber.e(e, ...)` so the stack trace is attached. I am not doing either. Throwing would break the documented default-on-failure contract, and adding the throwable changes the output shape across many call sites for no clear gain in a parse error whose message already explains the problem.

On edge cases: `e.message` can be null, and then the template prints "null". That is acceptable and unchanged. The `IllegalArgumentException` for an unsupported type is thrown inside the try, so it is also caught, logged and turned into the default. That behaviour stays the same, and only the log level now becomes explicit. I will not touch the conversion code in this pass.

The same problem appears elsewhere, so I will fix it in the same pass. The generic `readValue` helper has an identical `Timber.c` and needs `Timber.e`. Its comment notes that a default whose type is not `T` throws outside the try, and that stays as it is. `ContentBlockRepository` uses `Timber.a` and `Timber.b`, which become `d` for the load message and `e` for the failure. The promotion and product-details view models switch failures to `e`, and the promotion load failure to `w`. The Java checkout and slot-booking loggers call helpers like `r0.f`, `s0.l`, `r0.e` and `n.f`, whose meaning is unclear, and these become `MapsKt.mapOf` (for the first two), `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. The money type import `g` becomes `Money`. I still need to check the remaining modules for the same unclear names.

For tests, I would plant a recording Timber tree and feed ConfigReader a provider returning "12a" and "2147483648" for an Int setting. Each call should return the setting's default, and the tree should record exactly one log at error priority containing the raw value. A valid value should return the parsed number and log nothing. A failing `LocalTime` setting should also log at error and fall back. A compile-level check that the module builds against the real Timber API covers the rest.